The suspend lambda that fades out a snapshot on the matching panel view stores its view holder as the project's own `Counter` type. The other state-holding classes are moving to Compose's standard int state. This class has to accept and store the same int state object its callers now pass, so it keeps compiling and sharing state with them.

Right now `RectHighlightSync` takes a `Counter` as its `viewHolder` parameter and keeps it in a final field. Some of the rest of its state is held in `MutableState` references such as `pageState` and `pageRef`. Nearby classes like `ScrollToPageEffect`, `TilePatternPainter` and `PhotoGridComposable` are switching their `Counter` fields and parameters to `androidx.compose.runtime.MutableIntState`. Whatever builds this lambda will probably hand it that same Compose int state. A `Counter` parameter would then no longer match. I could wrap the int state in an adapter, but that would keep a second, parallel state type alive. Changing the field and constructor type directly is simpler and keeps recomposition tied to one source of truth.

I add the import and retype both the field and the constructor parameter. I still need to check that the code reading `viewHolder` only calls methods `MutableIntState` provides. `PhotoGridComposable` reads its counter with `getIntValue()`, so `viewHolder` reads probably take the same form. Any setter calls need the same check. Every call site that constructs `RectHighlightSync` must pass the new type. A test should check that the fade-out still runs only when the page conditions match, and that it reads the current int value from the shared state.